The connectivity check in MainActivity is a single long condition that asks the ConnectivityManager for the mobile and Wi‑Fi network info twice each. That makes it hard to read and maintain. It should be simplified while still reporting connected exactly when mobile or Wi‑Fi is connected.

Right now checkInternetConnection calls connectivityManager.getNetworkInfo for TYPE_MOBILE twice and for TYPE_WIFI twice: once for the null test and again to read getState. The line is very long. The second call could in principle return something different from the first, so a null could slip past the guard. I'll fetch each NetworkInfo once into local variables, mobile and wifi, then test null and State.CONNECTED on those. I'm keeping the deprecated getNetworkInfo API and the true/false branches as they are. Moving to NetworkCapabilities would be a larger behavioural change than this cleanup calls for.

The logic stays the same. Either type being non-null and CONNECTED returns true, otherwise false, and the short-circuit keeps a null from being dereferenced. Nothing else needs changing. A test should mock ConnectivityManager to cover these cases: both null, one connected, both disconnected.